The four-parameter fit reports a unit-weight variance that is too small. It divides the residual sum of squares by 2n − 1, but the model has four unknowns, so the redundancy is 2n − 4. The per-point variances written back into the caller's CoincidentPoint objects use the same wrong divisor. Both should use the correct degrees of freedom, and the per-point values should still add up to the overall variance. Separately, one coefficient in the latitude series of the grid-to-geographic conversion is wrong and skews latitudes far from the central meridian.

In the four-parameter block, the code builds V = L − B·X, forms VTV and divides it by 2 * n - 1 to get D2. The comment says n is the number of common points, so 2n is the number of observations. The fit solves for four unknowns in ParameterFour, so the redundancy is 2n − 4. Subtracting 1 treats the model as having one unknown, which understates the variance. The per-point loop divides each ViT·Vi by the same 2 * n - 1 and stores the result as that point's dispersion. I change both divisors together, and both comments with them. The existing test checks that the per-point values sum to model.getD2(), and that only holds if the denominators match.

I also want a test that pins down the absolute value, not just that the sum is consistent. With four pairs the redundancy is 4. The test can rebuild each residual with CalcuteError between coor_2 and the transformed coor_1, accumulate v², and check that vtv / 4 equals D2 to a tight tolerance. That fails under the old divisor of 7, so it catches a regression back to 2n − 1.

There is an edge case at n = 2. The divisor becomes zero and, since the arithmetic is in doubles, D2 comes out as Infinity or NaN rather than throwing. Two pairs fit the four parameters exactly, so no variance can be estimated. I still need to check whether callers guard on the pair count before they rely on D2.

The inverse projection has a separate error in the sixth-order term of the latitude series. It reads 61 + 90T + 298C + 45T² − 256e′² − 3C². The standard inverse transverse Mercator series uses 252 there, not 256. Because the term is multiplied by D⁶, the error only matters for points well away from the central meridian, which is probably why it went unnoticed. I fix just that coefficient and leave the longitude series alone. A round-trip test, forward then back at a large longitude offset, would show the improvement.